Model verdicts are now carried between devices as part of a sync exchange, so their flag should say whether a model is approved, not "recommended", to match the stored approved and refused lists. Loading settings must build verdicts under that naming. Other code, such as sync and import, also needs a shared way to split the stored model-name lists and a lenient JSON setup for reading verdicts.

Today the settings loader reads `stored["approved_models"]` and `stored["refused_models"]` through `decodeModelNames`. It turns them into `ModelVerdict(it, recommended = true/false)` and hands the combined list to `normalizeModelVerdicts`. `ModelVerdict` probably now names its flag `approved`, since verdicts travel inside `SyncBundle.modelVerdicts` and the serialized field name should read sensibly. So these constructor calls must switch to `approved =`. The meaning stays the same: approved names are true and refused names are false. The comment above still says "recommended" and probably wants a wording pass. Every other `ModelVerdict` call site needs a look too.

I'm putting the name-list splitting and a `Json { ignoreUnknownKeys = true }` instance at top level so sync and import code can reuse them instead of redefining them. `decodeModelNames` treats null as empty, trims each line and drops blank lines. Because it splits with `lines()`, CRLF input splits cleanly too. Tests should check that approved names come back approved and refused names don't, that a null or whitespace-only value gives an empty list, and that verdict JSON with extra keys still decodes.